Keyboard show/hide helpers are spread across several packages: this add-group-members screen uses one copy from common.utils, the filter view holders use another from common.util, and the more-select view uses a third from common.keyboard. Callers should all go through one shared keyboard helper so the behaviour is defined in one place. The screen's focus, show-after-delay and hide-on-outside-touch behaviour must stay the same.

Today this activity calls KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard from com.evtanix.yuqing.common.utils. When focus is requested, it posts showKeyboard on the EditText 500 ms later and then clears needFocus. In the other path it clears focus on searchEditText if that is non-null, then hides the keyboard. A touch outside the EditText's rect clears focus and hides the keyboard. The trouble is that sibling classes import a different KeyboardUtil from common.util or common.keyboard, so there are several copies of the same behaviour. I'm pointing every caller at one consolidated class under com.evtanix.yuqing.common. I'm not picking one of the three existing copies as the survivor. These are static calls with the same method names, so only the import and the class name change here. The 500L delay and the focus logic stay as they are.

The import statement has to resolve to that single shared class, and it needs a careful look so it compiles. One edge case matters: hideKeyboard(searchEditText) sits outside the null check, so the shared helper has to tolerate a null view, as the old one probably did. That still needs checking. The other callers move in the same way, with their handler, number and list helpers also going to shared replacements. A test should confirm three things: the keyboard appears after the delayed post, an outside touch hides it, and hiding with a null search field does not throw.